The helper that checks the ring bell's connection state has a name that says the opposite of what it returns: it returns true when the device is offline, after showing the offline message. Callers such as the reboot option read backwards. The name should match its meaning so future edits don't invert the check.

The helper returns false when ringbell is non-null and isIOTonline() is true. Otherwise it shows the offline prompt and returns true. Its Chinese doc comment already says roughly "check online status, prompt if offline and return true". The reboot case in the click handler returns early when the helper returns true, so behaviour is correct. Only the name is misleading, and the comment above the reboot call has to explain the inversion. I will rename it to ringBellOffline and update that comment. I am not flipping the return value, because that would mean rewriting every caller's condition and risks changing behaviour.

The helper is private, so the rename stays in this class. I still need to search the file for every call and update each one or the build fails. No logic changes, so a test only needs to check that the reboot action is still blocked with the message when the device is offline, and allowed when it is online.